The SDK setup step does nothing, so the game script never hears when a player signs in or out through QuickGame, and the AppsFlyer install ID is never recorded. Sign-in should pass the uid and token to the script, sign-out should tell it, and the install ID should be captured.

Right now `init()` in SdkTool has an empty body. Nothing registers with QuickGameManager, so login results never reach JniTool, `loginInfo` is never set, and `aid` stays unfilled. The script asks for login through `initGame` and then waits for an answer that never comes. I'll call `QuickGameManager.getInstance().init` with `MainActivity.instance` and an SDKCallback. `onLoginFinished` builds a JSON object holding uid and token, keeps it in `loginInfo`, and sends it through `JniTool.loginResult`. `onLogout` clears `loginInfo` and sends an empty object through `JniTool.loginOut`. After that I read `aid` from `AppsFlyerLib.getAppsFlyerUID`.

Storing `loginInfo` here gives the rest of SdkTool one place to check whether someone is signed in. Clearing it on logout keeps a switched account from holding onto the old token. The JSONException can't really happen with string puts, so I only log it. `MainActivity.instance` has to be set before `initSDK` runs, and onCreate does that first. Tests should check that the script receives uid and token after login, receives the logout call, and that `aid` matches the AppsFlyer UID.